The vaccine screens still pass data around through Java-style setter calls like setVacinas, setProximas and setProxima, even though the code is Kotlin. The goal is idiomatic property access across the vaccine fragments and pager adapter, so the code reads consistently and is easier to maintain. Behaviour stays the same.

In CadastroVacinasFragment, the observer on viewModel.vacinas marks each upcoming dose by calling setProxima(true). It then hands the lists to VacinasPagerAdapter through setVacinas and setProximas and calls notifyDataSetChanged. The adapter does the same in its item creation, calling setVacinas on ProximasDosesFragment and HistoricoVacinasFragment. These explicit setters are Java habits. The vacina model, the adapter and both tab fragments probably declare vacinas, proximas and proxima as mutable Kotlin properties, or can be changed to, so direct assignment works and the hand-written setters can go.

For this observer I'll assign proxima = true on each item and assign the adapter's vacinas and proximas properties, leaving notifyDataSetChanged in place. The same treatment goes into the pager adapter's getItem for the two fragments. The null-safe it?. access stays as it is, so a null emission still reaches the adapter as null lists, and the property types must remain nullable. Any other callers of the old setters need checking so nothing still calls a method that no longer exists. A test should pin down that upcoming doses still show as proxima and that each tab receives the right list.